The certificate viewer's extension display no longer builds once the project moves to Bouncy Castle 1.47. The Basic Constraints and Name Constraints extensions must keep decoding and showing as before, so certificate details still list them correctly under the newer library.

Today CertExtensions decodes Basic Constraints and Name Constraints by handing the ASN1Sequence read from asn1InputStream straight to the BasicConstraints and NameConstraints constructors. Under Bouncy Castle 1.47 those sequence constructors are probably no longer public, so this code stops compiling. The library's getInstance factories accept the same sequence and are the supported way in, so I switch both sites to BasicConstraints.getInstance and NameConstraints.getInstance and keep the existing cast. Everything after decoding stays the same: a null getPathLenConstraint still yields only "CA=" plus isCA, and the permitted subtrees are still walked the same way. Other BC calls in the project may have the same trouble and still need a look.

A test should build a certificate with Basic Constraints, as the new TestPki helper does, and check that the details tab shows "CA=true" for a self-issued CA and "CA=false" for an end entity, with no path length. Name Constraints has no test certificate yet, so that path is still unchecked.